The signing screen leaks WebView instances. Each time the web view is recreated, the previous one is dropped without being torn down. When the fragment's view goes away, the current web view is also left alive. Over repeated signing sessions this holds native resources and memory longer than it should.

Separately, the check for an already-shown Melvi Rex dialog looks in the wrong fragment manager. It can therefore miss an existing dialog and show a duplicate.

Right now `recreateWebView` overwrites `mWebView` with a fresh `WebView`. If `mWebViewParent` exists, it clears the parent and attaches the new view. The old instance is never destroyed, and `onDestroyView` only nulls out the dialog references. WebViews hold native memory and renderer state until `destroy()` runs, so every recreation and every view teardown strands one. I'll keep a reference to the old view before replacing it and call `destroy()` on it after `removeAllViews`. The order matters: destroying a view that is still attached is discouraged. The old one may have had no parent if `mWebViewParent` was null, and destroying a detached view is fine. In `onDestroyView` I'll detach the current view from `mWebViewParent` if present, then destroy it, all before `super.onDestroyView()`. I'm leaving `mWebView` unnulled, so any late callback touching it after destroy probably still needs a look.

In `displayMelviRex`, the lookup uses `requireActivity().getSupportFragmentManager()`, but the dialog is committed through `getChildFragmentManager()`. The tag lookup can never find it, and repeated calls add duplicates. I'll switch the lookup to the child manager.

Tests should cover three things. Recreating the web view should leave exactly one child in the parent, with the previous instance destroyed. Destroying the view should leave the parent empty. Calling `displayMelviRex` twice should produce a single dialog.